In the reveal animation of BulkActionsFragment, the two animators are named as1 and as2. The names do not say which overlay each one animates, so the timing comment and the listener are hard to follow. The names should show which animator reveals the white overlay and which reveals the blue one. Behaviour must stay exactly the same.

startRevealAnimation builds two animators with getRevealAnimator. The first reveals mDummyImageViewWhite over 650 ms with a DecelerateInterpolator. The second reveals mDummyImageViewBlue over 250 ms with an AccelerateInterpolator and a 350 ms start delay, and it carries the listener that later sets mIsAnimationDone. The comment above explains the timing in terms of "white" and "blue", but the code calls them as1 and as2. A reader has to map those names back to the views, which makes it easy to attach the listener or the delay to the wrong one later.

I'm renaming them whiteReveal and blueReveal to match the overlays and the comment. Another option is an extra comment on each line, but good names make the code explain itself. This is a pure rename of two local variables inside one method. Durations, interpolators, the delay, the listener and the isAnimationAllow() guard around both start calls all stay the same. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed; it is enough that the code still builds and the animation behaves as before.